Every device view builder returns a bare integer from getViewModelType(): 1 for shutters, 28 for mixed energy, 4 for text sensors, and so on. Nothing ties these numbers together, so collisions and typos are easy and hard to spot. Each type value should come from one shared, named definition so that anyone can see at a glance which view model type a builder uses.

Right now ShutterViewBuilder.getViewModelType() returns the literal 1. Its siblings also return literals: PriorityViewBuilder returns 3, GroupViewBuilder 15, ElectricPowerViewBuilder 27, MixedElectricMeterViewBuilder 28. The values probably act as view-type keys for list adapters. If that is the case, two builders sharing a number by accident would make cells get recycled into the wrong layout. Some classes even carry comments such as "the text sensor builder returns 4" to cross-reference each other, which shows how fragile this is.

I'll point every builder at named constants in one class under the tablet viewmodel package, DataObjectViewBuilderTypeEnum. For shutters that is SHUTTER_VIEWMODEL_TYPE. getViewModelType() returns an int, so plain int constants work as-is and the method signature stays the same. Each constant must equal the literal it replaces, because existing type values have to stay stable. Those stale cross-reference comments still need a look. A useful test checks that every builder's returned type is unchanged and that distinct builder kinds never share a value.